The net course catalog cannot yet fetch two things it needs from the server. The first is the details of a listening task: its paper, its segments and the segment to go on with. The second is whether a preview or a piece of homework under a catalog video already has a study record. Without these, the course list cannot open listening tasks where the learner left off. It also cannot show the done or not-done state of previews and works.

The lesson presenter already wraps course endpoints, such as getLivePopGood, with small methods that subscribe to an api call and hand the body to a callback. The api service is getting two POST endpoints, netcourse/listening/taskDetail and netcourse/contentRecordStatus. Both take a request body and return XHResults2, so the presenter methods go through subXHResults2 and not the plain sub helper. The task detail needs listeningPaperKey, netCourseKey and an optional recordKey. I default recordKey to an empty string, because a first attempt has no record. The record status takes videoKey, contentKey and contentSource, where 1 is a preview and 2 is a work. BookRes gains a contentKey field so the catalog rows can supply it.

Both methods take an onError with a default. Many callers probably only care about success, and an error should not crash them. For the task detail I follow the file's pattern of named handler objects. The status call is simpler, so inline lambdas are fine there. A test should check that a recordKey passed in reaches the request body. It should also check that a failed call runs onError and never calls the callback.